The app code no longer compiles against the updated com.garraria library. Classes it relied on were renamed, such as CharSequenceFactory and ListVisualizer.ItemView for item views. The screens and list items, including the languages request, need to build and behave as before on the new library.

RequestLanguages imports com.garraria.CharSequenceFactory and builds its row view as a ListVisualizer.ItemView<DataItemDynamic> from createItemView. In the library version we now depend on, the styled-text builder is CharsStyler, and the interface a row view implements is ListVisualizer.DataView. ItemView still exists, but as the annotation that binds a data class to its view, as on DataItemRatingRanks. So both references here break. I'll import CharsStyler under the alias CharSequenceFactory rather than rename every call site. The existing CharSequenceFactory calls stay textually the same, which keeps this library-bump change small. That assumes CharsStyler offers the same method shapes, which still needs a check. The return type of createItemView moves to DataView, matching the base contract.

Across the module the same migration repeats. TimeUtils, ImageUtils and IntervalService get aliases, and PluralUtils moves to com.garraria.text. IntervalService is now a class, so it needs a constructor call. EventHandler has lost its type parameter, and toUpperCase becomes uppercase. A successful compile of the whole module is the main check. Beyond that, the language list should still render its rows with the same background and text.